The ad test screen goes wrong when it is opened more than once. Each time the log-level and placement grids are rebuilt, the button collections keep the buttons from earlier builds, so they pile up and stale views stay referenced. The on-screen log can also print the wrong text: appended lines sometimes repeat a later message and skip the one that was actually logged. The test screen should show each message exactly once and track only its current buttons.

Every time the test UI is built, the code creates a fresh row of log-level buttons (levels 1 through 5) and one button per entry in testPlacements, and adds each to logButtons and placementButtons. Neither collection is ever emptied first, so a second build leaves the old, detached buttons alongside the new ones. Whatever later walks those collections to highlight or enable buttons then touches dead views. Clearing each collection just before its build loop fixes that, and it keeps the collections themselves rather than replacing them.

appendToLog stores the message in the static lastLogMessage and posts a Runnable that reads that static on the UI thread. If two messages come in before the Runnable runs, both Runnables see the newer value, and the older message never reaches textLog. I make the parameter final and have the Runnable use it, falling back to "null message" for null. I keep setting lastLogMessage in case other code reads it, but the Runnable no longer writes to it. A test should rebuild the screen and check that the button counts stay the same, and should post two messages quickly and check that both appear in order.